Resuming downloads when the device switches to mobile data reads the in-session "allow traffic download" state from a ThemeDialogManager field that it no longer uses for this purpose. That breaks the build or the check. The mobile-network path should read the flag ThemeDialogManager uses now, so resume-on-mobile keeps working.

On the MOBILE branch of the network-change handling, the code reads the persisted "traffic_download" value from MmkvUtils, using ThemeDialogManager.mTrafficDownload as the default. It logs both values. If either one is true, it hides the disconnect notification and calls resumeAllDownloads. ThemeDialogManager is being reworked: other call sites are moving to new constant names, such as INSTRUCTION_TYPE_DOWNLOAD in place of DIALOG_TYPE_ONLINE_RES. The in-memory traffic-consent state now probably lives in overseasFlag, so all three references here have to point to that field.

I keep the logic as it is: the same MMKV key, the same default-from-static pattern and the same OR condition. Only the source of the flag changes. I leave the log prefix text alone, even though it still says "mTrafficDownload". I still need to search the project for any other readers or writers of the old field, including the code that sets it when the user agrees in the traffic dialog. A test should pin down the mobile-network cases. When the persisted value or the flag is true, downloads resume and the notification is hidden. When both are false, the method falls through to its later handling.